The watch-battery normalizer reads its value through a generic "spacing" property on a `Spaced` interface, which hides what it actually measures. The face's data model should name the watch's battery level directly, so readers and implementers can see what the normalizer consumes and what range it expects.

Right now `WearBatteryNormalizer` implements `Normalizer<Spaced>` and returns `(float) spaced.getSpacing()`. Its comment says the value is passed through unclamped, so it must already lie in 0..1. Nothing in the name "spacing" tells an implementer that it carries the watch battery, or that it has to be a 0..1 fraction. The same vague naming appears across the normalizers and indicators. Humidity uses ratio, pressure uses tilt, and temperature uses score. I'm renaming all of them together so the model documents itself. For the watch battery I'm adding a dedicated interface with a float `getWearBattery()` documented as a fraction in 0..1. I'm not reusing `Spaced` under a better javadoc, because the name itself is what misleads.

The normalizer keeps its pass-through behaviour. It still doesn't clamp, so out-of-range values from the data source flow straight through. The cast goes away because the getter already returns float. `WearBatteryIndicator`, `ProgressValue` (which casts `Object` data) and `FloatText` all need the same type swap. The concrete data class probably has to implement the new interface too, and I still need to check that. A test should feed known battery fractions, such as 0, 0.5 and 1, and assert they come back unchanged.